Nothing checks what happens when someone taps the Facebook button in the photo picker on a device without the Facebook app. The Facebook sign-in should open, the Facebook SDK's own login screen should answer with an error, and the sign-in screen should close with a cancelled result. The user should land back on the picker with its title unchanged. A regression here would leave the user stuck on a blank sign-in screen or crash the picker. I want a Robolectric test that pins this path down, alongside the existing Kakao story photo tests.

The test class already drives `PhotoSelectMainActivity` for the Kakao story photo source. It builds the activity with a `PRINT_SIZE` extra and a `CartItem2` print info extra. It seeds photos with `PhotoPrintFlowTest.putPhotos`, runs async tasks inline through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, and idles with `PhotoPrintFlowTest.idle()`. The Facebook button, `btnSNSFacebook`, has no coverage. Its path crosses two screens we own and one we don't: the picker starts `FacebookLoginActivity` for a result, which starts the SDK's `FacebookActivity` for a result.

The behaviour I want to pin is the failure path a test device naturally has: no Facebook app installed. In that case the SDK login screen should finish with an error result. `FacebookLoginActivity` should turn that into `RESULT_CANCELED` and finish. The picker should take the cancelled result without changing its state. This only works if the Facebook SDK was initialized before the login screen is created, which is probably done when the application starts. The test goes through the real app object, so it also checks that initialization indirectly.

Robolectric doesn't chain activities started for a result, so I'll wire each hop by hand. After the click, `getNextStartedActivityForResult` on the picker gives the intent for `FacebookLoginActivity`, and I build that activity from it. Its own next started-for-result intent must target `FacebookActivity`. I'll assert the component class name against `FacebookActivity.class.getName()` so a change in how we launch the SDK shows up as a clear failure.

The SDK screen needs care. `FacebookActivity` probably checks its calling activity and refuses to run properly without one. So I create the controller first, call `setCallingActivity` on its shadow with the login activity's component name, and only then call `setup()`. That matches what Android provides to a screen started for a result. Stubbing the SDK out would defeat the point, which is to see the real SDK reject the missing app. After idling, the SDK activity must be finishing. I hand its result code and intent to the login activity with `receiveResult`, against the same request intent.

From there the assertions are the visible outcome. The login activity is finishing, and its result code is `Activity.RESULT_CANCELED`. I then feed that result back into the picker with `receiveResult`. I compare `txtDetailTitle` with the text captured before the click, which shows the picker survived the round trip and didn't switch to some other source or screen. I won't assert on the SDK's exact error payload, because that belongs to the SDK and could change between versions.

This needs new imports: `assertTrue`, `FacebookActivity`, `ActivityController`, and `FacebookLoginActivity`. No production code changes are planned. The one open question is whether the real SDK screen runs cleanly under Robolectric with only the calling activity set. If it needs more, such as an app id in the manifest or a client token, that is probably already in place for the app's own startup, but it needs a look if the setup step throws.